The share screen displays the just-saved picture through an image-loading library reached by an unclear name, `e_2`, with single-letter calls. The code should use the standard Glide API instead, so it can be read and maintained, while the screen still shows the saved photo.

Right now `Share_Activity` fills `imgshare` with a chain of `a(...)` calls on `e_2`. From the call shape (context, then the path from `Image_Edit_Activity.savedImagePath`, then the target view), it is probably Glide's with/load/into under an unclear name. I am switching to `Glide.with(this).load(...).into(shareImage)`. This probably means the build has to depend on the real Glide artifact. Any other callers of `com.a.a` and the way that code is packaged still need a look.

Real Glide loads off the main thread and scales the image down to fit the view. The tests currently read the drawable right away, and one expects a `BitmapDrawable` the exact size of the JPEG, so they will break. They need a helper that idles the main looper until a drawable appears, giving up after a bound. They should then check that the drawable is present and keeps the saved image's aspect ratio within a small tolerance, not that it matches the raw pixel dimensions.